The background shop page class is called `ShopFragment2`, which says nothing about what it does. It also sits next to `app.background.ShopFragment` and the editor's `ShopFragment`, so readers confuse them. It should get a descriptive name that says it lists one background group.

Today `ShopFragment2` lists the backgrounds of one group from the database, with pinned items first, and repairs entries whose file is missing. It is also what `ShopActivity` and the editor `ShopFragment` create for each background page. The trailing "2" only tells it apart from `app.background.ShopFragment`. I will call it `BackgroundShopFragment`, which matches `StencilShopFragment` next to it. I prefer a plain rename to merging it with another shop fragment, because the behaviour should not change.

The name is used in many places. These include the nested `OnShopItemSelectedListener` interface that both hosts implement, the observer classes `ShopListObserver` and `DownloadStateObserver`, the `ShopFragment2.this` arguments to the download runnables, imports, and the Robolectric test in `ShopScreensTest`. The test should still load the "Scenery" group through `key_group_name`, show two items, and set item 101's `cutoutBackgroundType` to 1. Any layout, proguard or reflective references to the old name probably need a look too.